The product bridge class that feeds policy data to the insurance screens carries several misspelled local variable names: "Beanefit" for benefit, "vaule" for value, "Filed" for field. The umbrella list's name is also cryptic. It also has `(String)` casts on key/value lookups that add nothing. This makes the code harder to read and search, and it looks careless next to the naming cleanup going on across the app. I want these names corrected and the needless casts dropped. Nothing about what the class returns or how it behaves should change.

This class has a few misspelled or unclear local names that make it harder to read than it should be. `getAreaItems` builds its result in `areaBeanefitList`, and `getUmbrellaItems` builds its result in `umBeanefitList`. The area chart loop reads each entry as `double vaule[]` before truncating `vaule[0]` to an int. Two methods that build coverage JSON both hold the configured field name in `anotherFiledName`. Searching for "benefit" or "field" misses all of these. Elsewhere in the project the same kind of cleanup is being done, such as `sd` becoming `customerData` and listener parameters getting descriptive names, so this class should match.

Each of these is a local variable, so renaming it only touches its own method. I'll use `areaBenefitList`, `umbrellaBenefitList`, `value` and `anotherFieldName`. For the umbrella list I spell the word out instead of keeping "um", to match the method name `getUmbrellaItems` and the element type `EUmbrellaBenefit`, which already say umbrella. In the chart loop, `value` doesn't clash with anything in scope. I still need to compile to be sure no field or outer local called `value` is shadowed there. The double[] cast stays, and so do its comment about `ClassCastException` and the truncation toward zero, because that is real behaviour.

The node map builder has two loops, one unfiltered and one filtered by `contains`. Both cast `modelObj.getValue().get(i)` and `modelObj.getKey().get(i)` to `String`. The casts only compile away cleanly if those getters return `List<String>`, which is probably the case, but I need to check the declared type on the model class first. If either is a raw list or a list of `Object`, dropping the cast breaks the build. In that case I leave that cast alone instead of changing the model's signature in a cleanup. The pairing by index stays the same, and so does the risk of `IndexOutOfBoundsException` when the value list is shorter.

I considered a bigger pass, such as pulling the duplicated `anotherFieldName` lookup in the two JSON methods into a helper, or folding the two near-identical loops in the map builder into one. I'm holding off. Either would change structure, and this task is about names, so keeping each edit a pure rename or cast removal makes it easy to review. The lookup still defaults to the empty string when `getCoverageUseAnotherFieldname()` returns null. The exact, case-sensitive `equals` against each node's field name is unchanged too.

The edge cases to keep intact are all in the unchanged logic. An empty `anotherFieldName` still matches no field name except an empty one. A non-double[] entry in the benefit data still throws. The `try/catch` in the umbrella loop still prints the stack trace and keeps going. No public signature changes, so callers don't need touching. I'll still search the project to be sure nothing refers to these locals through reflection or string names, which is unlikely for locals.

For testing, the goal is to pin down that nothing observable moved. `getAreaItems` and `getUmbrellaItems` should return the same benefits, in the same order, with the same term text, values and field names. The area chart data should still turn {12.7, 30.0} into 12. The node map should hold the same key/value pairs with and without a `contains` filter. The coverage JSON should flag the configured field exactly as before, with every item marked "false" when no such node exists.